A secure feature's page cannot get real answers from the security plug-in. When it asks whether the user is authenticated, it always gets a plain OK, with no true or false and no call to the page's callback. When it asks to log out, nothing happens. Only Java code that uses the credential store directly gets correct answers today. Pages need to learn whether the session is still valid and need to be able to end it, so that an expired session is noticed and logout shows the usual login dialog. The test for the secure feature login should check both of these through the page itself.

Today ADFMobileSecurity's isAuthenticated action is a TODO stub. It returns a PluginResult with status OK and nothing else, so a page that passes a callback name never hears back. Its logout method returns null and does nothing. The real logic already exists in CredentialStoreProxy: isAuthenticated gives "true" or "false", and logout triggers the flow that ends in the ADF-MF-40063 info dialog. SecureFeatureLoginTest currently calls CredentialStoreProxy directly, so it never exercises the path a page actually uses.

I want the plug-in to delegate to the proxy rather than duplicate any session logic. For isAuthenticated, I take the callback name from the first element of the JSON args. I build "callback(value);" from the proxy's answer, send it to the web view with sendJavaScriptToWebView, and return null, since the answer goes to the page as a script and not as a PluginResult. If the args have no string at index 0, I throw the ADF-MF-12027 AdfException naming isAuthenticated, which fits how argument errors are probably reported elsewhere in the plug-in. Logout just calls new CredentialStoreProxy().logout() and still returns null.

The test should go through the same route a page does. I fetch the "secure" feature's AdfPhoneGapActivity, call exec on its plug-in manager with "ADFMobileSecurity", the action, a callback id and the args, and read the last evaluated JavaScript from the Robolectric shadow of its web view. A small helper keeps the three calls short. Right after login the answer should be "answer(true);". After the Thread.sleep(2100) that lets the short session lapse, it should be "answer(false);". Logout through the plug-in should still lead to the ADF-MF-40063 dialog, which the existing wait already checks.

The role and privilege checks stay on CredentialStoreProxy, because this change does not touch them. The helper passes false as the last argument to exec, which I read as running the action synchronously, so the script has been evaluated by the time I read it. Logout runs on that same path, and the dialog check already waits with waitFor. I still need to check that the feature id "secure" maps to an AdfPhoneGapActivity in the test app.